In the map-parsing code of CropperMapView, the four bytes at offsets 32–35 are read into a variable called t1T0. That name says nothing about the value, which is the map's heading/rotation that ends up in `angle`. Rename it so the parsing reads clearly, with no change in behaviour.

Right now the parser takes needDatas[32] through needDatas[35] and passes them through bytes2Int into t1T0. It then overwrites t1T0 with the same quantity converted from thousandths of a radian to whole degrees, multiplying by 57.2957… after dividing by 1000. The result goes into the `angle` field. So this value is an orientation, but the name t1T0 hides that; it reads like a time difference. I want the byte array and the int to be named for what they are, headingArr and heading. I'm keeping the in-place reassignment and the cast to int rather than adding a second variable. That keeps the conversion and the `angle` assignment exactly as they are.

This is a rename confined to a local scope. Nothing outside it refers to t1T0, so no other code needs to change, and the compressed-data slicing from offset 40 stays the same. The existing comment about radians and degrees still fits. If a parsing test exists, it should still give `angle` = 90 for a stored value of 1571, so behaviour stays pinned.